The theme image loader drives the image library through single-letter calls and types (e_2.b, k, g, f, h, com.d.a.c.b.h.a and so on), so nobody can tell what a request does. That includes whether it caches to disk, cross-fades, rounds corners or which drawable is the placeholder. The same unclear names appear across the player screen and the online-music holders. I want this loader written against the image library's public, readable API with exactly the same behaviour, so it can be reviewed, debugged and upgraded. Callers of the public request-building method must keep working.

The loader does three things today. A preload path stores the URL in currentUrl and starts an application-context request with one option set, one transition and a listener. The listener's failure callback returns false and leaves the cached drawable as it was. Its success callback stores the drawable for later callers. The request is then fired with a bare `.c()`. buildRequest starts a bitmap request for any source. For String sources it applies one of two option sets, depending on whether the text contains "http". A third method loads an "http" URL straight into an ImageView. It uses a 0.5 scale factor, a transition, and an option chain with a 6dp corner transform and two calls that pass R.mipmap.theme_no_theme.

None of this can be read without knowing what `a`, `b`, `c`, `f` and `i` mean on each receiver. The same name `a` is a load, an apply, a transition, a listener and an into, depending on where it sits. That is why the code is hard to maintain. Other files share these names, such as PlayActivity's coverOptions and the OnlineSecondTypeHolder request, so the fix has to be consistent across them.

I will write each call as its readable Glide equivalent: Glide.with, load, apply with RequestOptions, transition with DrawableTransitionOptions().crossFade(), listener with a RequestListener, and into. The two strategy constants become DiskCacheStrategy.ALL for the first and NONE for the second. Non-"http" strings become NONE, "http" strings become ALL. The 0.5f call becomes thumbnail. The corner transform becomes RoundedCorners(DisplayUtils.dpToPx(6f)). Of the two mipmap calls, the first becomes error and the second becomes placeholder, and the bare `.i()` becomes optionalCenterInside. I keep the order of every chain, because option order matters in Glide. A transform applied after optionalCenterInside has to stay after it. The preload's bare `.c()` becomes submit(), since that request has no view target and only needs to run for its listener side effect. I'm not adding a wrapper or a new helper class. A straight rename keeps the change reviewable and avoids new behaviour.

Some edge cases have to survive the rename. The listener's two methods become onLoadFailed and onResourceReady. Both must still return false, so Glide keeps delivering the result normally, and a failed load must still leave the previous drawable in place. buildRequest must still add no options for non-String sources. The "http" test stays a plain contains check, so a local path containing that text would still count as remote. That is current behaviour, and I'm not changing it here. The ImageView path still uses Glide.with(target), so the request is tied to the view's lifecycle, while the preload keeps the application context.

buildRequest's return type changes from k<Bitmap> to RequestBuilder<Bitmap>. Every caller that holds or chains on the result needs a look, because it probably still names the old type or calls the old single-letter methods on it. The same goes for PlayActivity, where coverRequest and the two option fields need the matching Glide types. The online holders need the same treatment. The imports in this file switch to GlideException, Glide, Target, RequestListener, RequestOptions and RequestBuilder.

A test should pin down the disk strategy per source type: ALL for "http" strings, NONE for other strings, and no options for non-strings. It should check that a successful preload caches the drawable and a failed one leaves the cache untouched. It should also check that the ImageView request shows theme_no_theme as both placeholder and error image and applies 6dp rounded corners.